Fragments across the app reach their host activity through an opaque accessor named y(). Readers can't tell at a glance that it returns the activity, so code that builds intents, inflates layouts, shows toasts and dialogs, or reaches system services is harder to follow and review. AccountSecurityFragment and several other fragments should use the standard, self-explanatory way of getting the host activity. Behaviour must stay exactly the same: the same screens open with the same extras, the same dialogs and toasts appear, and clipboard copying and the back navigation on missing user info keep working.

AccountSecurityFragment calls y() wherever it needs a Context or the hosting activity. It calls it when inflating fragment_account_security in onCreateView, when building intents for BindPhoneActivity (type 21 or 22), EditPwdActivity, RealNameAuthActivity and BindUsernameActivity (type 11), and when creating the unbind tip dialog. It also uses y() to get the clipboard service, to show the "复制成功" toast, and to call onBackPressed in refreshUI when no UserInfo is cached. Every one of these uses treats y() as "the activity", so the name hides nothing but intent. The problem is readability, not behaviour.

My plan is to replace y() with getActivity(), the framework accessor that every fragment already has. I'm assuming y() is simply an alias for it. I should check BaseFragment to make sure y() doesn't add anything, such as a cached reference or a null fallback, before I call the swap behaviour-neutral. I won't rename y() or add a wrapper. Another indirection would only move the opacity somewhere else, and getActivity() is what any Android reader expects. I'm leaving the other short accessors seen nearby, such as s(), C() and a(...), alone. Each one needs its own check before it is renamed.

The fragment's logic stays as it is. The phone/username branching, the reuse of unbindTipDialog once it exists, the "type" extras and the clipboard label "outUserId" all remain unchanged. If getActivity() can return null at a point where the code runs, for example in a late refreshUI driven by the "updateAccountUI" registration after detach, then y() would probably have had the same exposure. This change doesn't try to fix that, but it deserves a later look.

The same mechanical swap applies to the other fragments: GameFragment (search intent, popup loading, adapter and download manager, API calls, ImageDialog), SellerCenterFragment (image loader, config and transaction services, login and profile intents, toasts) and PostVideoFragment (danmaku stop, inflation, casts to PostVideoDetailActivity and PostVideoPagerActivity, animation loading). In PostVideoFragment the casts keep their target types, so only the expression being cast changes. Further fragments probably need the same treatment, and a project-wide search for y() calls on fragments will find them. After the sweep, y() may have no callers left in BaseFragment.

Tests should pin down that each click target in AccountSecurityFragment still starts the same activity with the same "type" extra. They should also check that the tip dialog appears only when a phone is bound and no username exists, that the copy button places userInfo.outUserId on the clipboard, and that a missing UserInfo triggers back navigation. A compile plus a smoke run through the affected screens covers the other fragments.